Alarms can be created, but there is no way to change the time of one that already exists. A user who wants to move an alarm has to delete it and set it up again, which loses its station, repeat days and program name. Editing an alarm from the alarm list should open the same time-setting screen, pre-filled with that alarm's day and time. Saving should keep the alarm's identity and details, re-arm it at the new time as active, update the stored record, and return to the list so it reloads. No duplicate alarm should appear.

Today AlarmActivity does everything on its confirm path at once. It builds a fresh AlarmModel in getAlarmModel, using the default station and an id with random digits appended. It passes the model to mAlarmHelper.setAlarm. If that returns true, it opens a new application-context DataSource, calls insertAlarm, closes it, shows the "alarm set" toast, starts AlarmsListActivity and finishes. The built model, the insert and the navigation are all private or inline, so an edit screen cannot reuse the validation, the time picker, onTimeChanged or the toast without copying the whole flow.

I want an edit screen that subclasses AlarmActivity and changes only what differs. I'll pull the store-and-leave part out into a protected saveAlarm(AlarmModel) that keeps today's behaviour: insert, start the list activity, finish. I'll make getAlarmModel protected. I'll also make mCurrentDate and mIsCalendarDateSelected protected, so the subclass can seed them from the alarm being edited. I could have added an "edit mode" flag with branches inside AlarmActivity, but the existing seams are cleaner. The subclass's getAlarmModel can return the passed-in alarm with a new time and setActive(true). Its saveAlarm can call updateAlarm by id, set RESULT_OK and finish, instead of inserting and starting a second list activity.

The order of calls matters. The toast still calls getAlarmTime before reading mAlarmTimeType, so the AM/PM suffix stays correct. saveAlarm runs after the toast, so the insert now comes after the toast instead of before it. On edit, setAlarm with the same alarm id probably replaces the pending alarm, because the request code and target are the same. Calling stopAlarm after that could cancel the new one, so the edit path must not do it. In the subclass, the hour and minute must be read before the picker is set, because onTimeChanged rewrites mCurrentDate. onTimeChanged also needs calling directly, since the picker may report no change.

A test should check two things. Creating an alarm still inserts one row and opens the list. Editing keeps the same id, updates the stored time and active flag without adding a row, and returns RESULT_OK.